Tapping a home-screen note widget does not reliably tell the opened screen which widget and which page it came from. The menu button, the item rows and the title each pack the widget id and page under different extra keys, so the menu, item and title screens can read a missing value and fall back to a default. That opens the wrong note or page. All three taps should hand over the widget id and page position under one consistent pair of keys, so every screen opens the right widget's note and page.

Right now the three click bindings in the provider disagree. bindMenuButton puts the widget id under modeKey and the position under notePositionExtra. bindItemTemplate uses widgetIdKey and notePositionExtra. bindTitleIntent uses modeKey and notePositionKey. So a receiver that reads one key gets nothing from the intents that use another. Missing-key reads like getInt quietly return 0, so this shows up as a wrong widget or page rather than a crash. The cause is key drift, not the request-code logic. The request codes already fold the widget and page together, because with flags 0 a matching PendingIntent keeps its old extras.

I'll settle on one dedicated widget id extra, widgetIdExtra, alongside the existing notePositionExtra, and use that pair in all three bindings. modeKey carries a different meaning elsewhere, as the "mode" that TrashActivity passes on, so I don't want to reuse it. widgetIdKey and notePositionKey also need retiring here, so that only one name covers each value. I'm leaving the request-code arithmetic alone.

Other code has to follow. MarkService should read the id under widgetIdExtra. MenuActivity, ItemActivity and TitleActivity still need a look to confirm that each reads exactly widgetIdExtra and notePositionExtra. Every remaining use of widgetIdKey, modeKey and notePositionKey needs checking too. Mode-carrying paths such as TrashActivity should move to their own key rather than borrowing the widget one. A test should build each of the three intents and assert that the widget id and position come back under the shared keys. It should also check that a receiver opened from each tap resolves the intended widget and page rather than 0.